Reading a system dimension by name, such as status bar height or navigation bar height and width, is written out twice, once in GeneralUtil and once in DeviceInfo's init. The two copies can drift apart. I want one shared way to read these values. dip2px should also get its density from DeviceInfo, like the rest of the device metrics.

Right now GeneralUtil has a private systemDimen that takes a Context, pulls its Resources, looks up the named "dimen" in package "android", and returns the pixel size, or 0 if the id is not positive. DeviceInfo.InitDeviceInfo repeats that same lookup against Resources.getSystem() for "status_bar_height". The only thing the two copies differ in, besides the name, is the Resources. So I'll change systemDimen to take a Resources and make it package-private. DeviceInfo can then pass Resources.getSystem(), and the navigation-bar getters can pass context.getResources(). The public getters keep their Context signatures, so callers don't change. The zero-when-missing behaviour stays as it is, and devices without a navigation bar still get 0.

dip2px currently reads density from Resources.getSystem() directly. I'll switch it to DeviceInfo.DefaultDisplayMetrics().density so the metrics come from one place. I still need to check that DefaultDisplayMetrics gives back system display metrics and is usable before InitDeviceInfo has run.

A test should check two things: systemDimen returns 0 for an unknown name, and it returns the real pixel size for a dimen that exists.